When a user types text into an indexed numeric field that is not a number, such as a lone "-" while starting a negative value or a stray letter, the handler crashes. Such input should be ignored, the same way empty input already is, so typing partial values works.

Today the handler in IndexedTextHandler skips empty text and cuts anything longer than nine characters down to nine, which keeps the value within int range. It then calls Integer.parseInt on the result and passes the boxed value to pairAction.i under the id of list.get(index). Trimming the length guards only against overflow. A bare "-", which is what the field holds right after the user starts typing a negative number, or any letter still makes parseInt throw NumberFormatException, and nothing here catches it.

I could wrap parseInt in a try/catch. Kotlin's StringsKt.toIntOrNull says the same thing more plainly: it returns null for text that is not a number, and I call pairAction.i only when the result is not null. Bad input is then dropped with no update, just like empty text. I keep the nine-character cut, which still bounds the value. AmountTextHandler has the same parseInt pattern for list.get(1), so it gets the same fix. Other handlers built like these probably need a look too. Tests should check that "-", "a" and "" produce no call, that "-5" and "12" go through, and that "1234567890" becomes 123456789.